The account and session classes are being tidied so that every screen asks for the same things in the same words, but this screen still asks in the old ones. It checks "logged in" through a pub-id test. It reads the device code under a name that other screens don't use. It asks the login request whether it is running and when it was last sent. Please move this screen onto the unified account and session calls. Header, device-code text, copy button and resume refresh should behave exactly as they do now.

This activity talks to the account layer in four places. `updateHeader` takes the logged-in flag from `ProfileManager.hasPubId()`. The device-code line and the copy button both read `getUserInfo().getDeviceId()`. Elsewhere `MyApplication` reads what is probably the same value through `getDeviceCd()`. On resume the refresh fires only when the login interactor's `getLastRequestTime()` plus 2 * 60_000 ms is strictly less than the current time, and only if an activation exists. `fetchData` bails out when `getLogin().isRunning()`. The account classes are converging on one vocabulary: `isLoggedIn`, `getDeviceCode`, `getLastSyncTime` and `isLoading`. `VipActivity` and `MyApplication` move to those same calls, so this screen has to follow or it falls out of step with them.

I'm doing a straight rename at each call site rather than keeping old aliases around. Aliases would leave two names for one concept, which is exactly the confusion this cleanup is meant to end.

The renames are only safe if the meanings match, and I still need to check three of them:
- `isLoggedIn` must mean the same as having a pub id.
- `getLastSyncTime` must be stamped at the same moment as the old request time. If it is set only on success, a failing login would retry on every resume instead of waiting two minutes.
- `isLoading` must cover the whole span `isRunning` did, or overlapping refreshes become possible.

The edge cases should stay as they are. An empty device code still shows "Mã Thiết bị: Không xác định", and tapping copy does nothing. A non-empty code is copied under the existing clipboard label.

Tests should pin down:
- the header's login/VIP states;
- device text and copy for empty and non-empty codes;
- the refresh gate: skipped at exactly two minutes, fired once the timestamp is older than that, and never without an activation;
- `fetchData` returning early while the login is loading.